The field names in `FontFamilyResult` and `FontInfo` do not match what they hold. `FontFamilyResult` keeps its status under `resultCode`, while `FontInfo` keeps its result code under `resultCodeValue`. There is also a redundant `Uri` cast in the `FontInfo` constructor. Anyone reading these classes trips over the mismatch. I want the names aligned with the constructor parameters and getters, and the noise removed, with no change to behaviour.

Right now `FontFamilyResult` takes a `statusCode` parameter, stores it in a field called `resultCode`, and returns it from `getStatusCode()`. `FontInfo` takes a `resultCode` parameter, stores it in `resultCodeValue`, and returns it from `getResultCode()`. So "result code" means the family status in one class and the per-font code in the other. That is the confusing part. Renaming the fields to `statusCode` and `resultCode` makes each field match its parameter and its getter. The public getters and constructor signatures stay as they are, so callers are unaffected. All the fields are private, so the renames stay inside these two classes. I still want to check the rest of the file for any other reference to the old field names.

The `(Uri)` cast on `Preconditions.checkNotNull(uri)` is probably unneeded, because `checkNotNull` most likely returns the argument's own type. I'll confirm its signature is generic before dropping the cast. Nothing here changes runtime logic. An existing test that builds both classes and checks `getStatusCode()`, `getResultCode()` and `getUri()` should pass unchanged. Passing a null `uri` should still throw.